The success code "200" is written as a bare string literal in many places across the app: view models that publish success and fragments and controllers that test for it. It should be defined once and shared, so that producers and consumers cannot drift apart.

In FlashBankViewModel, the bank-list success path sets errorResponseMutableLiveData to a new ErrorResponse with code "200" and "success". It does this whatever the response's own error field holds. Observers in ContactBankFragment, MainFlashPayFragment, AddFincaFragment and others show a dialog when the code does not equal "200". Because each place writes "200" separately, the producer and its observers agree only by coincidence. A typo, or a later change to the success code, would make a success show up as an error dialog. I'll use AppConfig._SUCCESS_CODE here and at each comparison site.

The behaviour of this path stays the same. It still reports success unconditionally and still publishes the list even when it is null or empty. Files that compare against the code need the AppConfig import where it is missing. The constant must hold exactly "200", because the comparison is plain string equality. A test should check that this path emits an ErrorResponse whose code equals the constant.